The chat screen code has picked up small readability problems that make it harder to maintain without changing what users see. The PDF text extraction declares and assigns a variable it immediately overwrites. The assistant reply parsing carries a needless pair of parentheses around a cast. The send handler reads the input field a second time instead of reusing the text it already prepared. The storage permission checks compare the SDK level against a bare number. These should be tidied so the code reads clearly. Sending messages, reading PDFs and requesting permissions must behave exactly as before.

In extractText, result starts as an empty string and is then always replaced by pdfText.toString() before anything reads it. The empty-string start is dead, so I declare result where it gets its value. In the response parsing, the cast of items.get(0).get("text") to String has an extra pair of parentheses. A cast already binds to the whole method-call chain, so removing them changes nothing. The condition that checks result.trim() for real text stays as it is. So does the annotations handling that follows the cast.

The send handler ends with messageGrok(binding.messageEt.getText().toString().trim(), false). It reads and trims the field again, even though a local message is in scope. That local probably already holds the same trimmed text and is likely what the surrounding checks use. I still need to confirm that message is assigned from that exact expression. I also need to confirm nothing between that assignment and the call, such as hiding the keyboard through InputMethodManager, clears or edits the field. Reusing the local keeps the check and the send from drifting apart.

Both permission methods gate the storage permissions on Build.VERSION.SDK_INT < 33. I use Build.VERSION_CODES.TIRAMISU, which is the named constant for API 33. This keeps the strict less-than and documents the intent alongside the existing comment. Elsewhere in the same effort, the fully qualified PorterDuff.Mode references in ExploreChatActivity become plain PorterDuff.Mode. That file needs an import for android.graphics.PorterDuff. No behaviour should change. Tests should pin down three things. The text passed to messageGrok equals the trimmed input. READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are still requested below API 33 and skipped from 33 up. A PDF with no extractable text still takes the empty-result path.